On a new sales invoice, the subtotal is shown after line discounts are taken off. A 10% line discount on 2 × 20.000 makes the subtotal 56.000, though the goods are worth 60.000 at list price. The subtotal should be the sum of quantity × price before any line discount, so the invoice shows both the gross amount and what the line discounts removed. This applies to the detail screen and to the invoice returned by the API. Header discount, tax, shipping, withholding and the final total must stay as they are.

Today the invoice subtotal is built from each line's net amount. In the UI scenario, Paper at 2 × 20.000 less 10% counts as 36.000, and two Pen lines at 2 × 5.000 add 20.000, so the detail screen shows Rp 56.000,00. The API path gives the same 56000 for made.subtotal. The line rows themselves already show the gross figures: "2,0 Pcs x Rp 20.000,00 - Disc 10,0%" with a net amount of Rp 36.000,00. So the header subtotal is the one figure that hides the 4.000 line discount. I want the subtotal to be the gross 60.000.

I am not moving the line discount into the header discount or the tax base. The API numbers show everything after the subtotal still rests on the net: discountPrice stays 5600, which is 10% of 36.000 + 20.000, taxAmount stays 3564, which is 11% of 36.000 − 3.600, and originalAmount stays 60964. In the UI case the total still ends at 58.000 after the 5.000 discount and 7.000 shipping. So I only change what the subtotal reports, not the arithmetic that follows from it. Whatever builds the subtotal for the detail screen and for addSalesInvoice, probably also any fake or backend calculator the tests run against, needs a look so that both use quantity × price. One edge case needs care: the last Pen line sits on the first line's reused row and carries no discount. Its gross must not pick up the earlier row's discount state.

The tests should pin the subtotal at 60.000 on both paths. They should also keep asserting the unchanged discount, tax, original amount and per-line texts. That catches a change that leaks the gross figure into the later calculations.